When the region picker opens with a province and city already chosen (for example province "2", city "22"), pressing confirm should return that city's id and name (唐山市) without the user picking it again. It should not fail with "请选择城市!" or drop the choice.

The picker gets `provinceId` and `cityId` as intent extras and loads each province's cities into `city_spinner` asynchronously. The same city list can probably be loaded twice, once at setup and again when the province spinner settles on its selection. If the preselected city is applied only after the first load, or a later load resets the adapter, confirming through `R.id.sure` sees no city. It then shows "请选择城市!" instead of finishing. I need to check where the selection is applied and make sure each load of the list restores the requested city.

The test should open the picker with those extras and wait until the spinner holds its two cities. Because a second load may still be pending, it should keep clicking `sure` until the activity finishes, rather than assume one click works. It then checks that the result intent carries `strCityId` "22" and `strCityName` "唐山市".